The manual-activity details screen no longer builds against the reworked add-activity view model and its models. The screen still writes level, date, start time, duration and activity name straight into view-model properties, and it treats the selected activity type as if it can never be null. Both assumptions no longer hold. The screen should write each of these edits through the view model's own update path, so that observers such as the level buttons and the name field still refresh. It should also read the selected type the way the view model now exposes it.

Today the details fragment wires each input straight to a view-model property. The level buttons, the date picker, the start-time picker, the duration picker and the name TextWatcher all do this. The observer on selectedActivityType dereferences the emitted value directly. The view model's refresh() comment says the model is mutated in place and that reassigning the same object is what notifies observers. That work now runs through explicit setter calls, which also pass the date on to activityDayViewModel. Plain property assignment is no longer the way to change these values, so each write has to call the view model's corresponding setter. The comment also says these setters must run on the main thread. The picker callbacks and afterTextChanged probably already do, but I should confirm that for the pickers.

The observer now receives a nullable ManualActivityModel. I could add a safe call or an early return. I prefer a non-null assertion at the first use, the same thing ManualActivityEditFragment does. The select fragment sets the selection before it changes the stage, and the bottom sheet sets it before Stage.Edit. A null here would therefore be a real ordering bug, and failing loudly makes that visible instead of silently leaving a half-drawn screen. Once the value is asserted, the rest of the block can use it as non-null through smart casting.

The behaviour should otherwise stay the same. The duration picker still maps its index through options before storing the value, and the level lookup still matches on the clicked view. Related call sites elsewhere move in step: the model's constructor argument is now date, and ActivityGoalModel, ActivityFeatures and ExpandableActivity now use property access. A test should check a few things. Choosing a level, a date, a start time, a duration by index, and typing a name should each land in the selected model. Each of those changes should reach observers through a new emission. The name field should stay hidden for custom types.